The needle minigame inside the doctor screen no longer fits the rest of the game. The shared game objects and the asset helper are switching to the short member names that the new utility classes already use, such as `g.b`, `g.m` and `g.a.h(...)`. The needle code still reaches for the old long names on the doctor screen and on the assets, so it will not build against the renamed API. Please bring it in line. Nothing should change for the player: the same layout, sounds, fading and progress counter.

Right now `Needles` reads its batch and assets from the `Doctor` it is built with, through `game.batch` and `game.assets`. It plays the success sound through `game.core.playSound` and draws the exit button with `game.drawer.drawTexture`. That button comes from `game.core.assets.button_exitR`. Every sprite is sized through `assets.width(...)` and `assets.height(...)`. The "n/5" counter uses `game.core.assets.font`. So the class depends on five members of the doctor screen and two helper methods on the assets.

The new utility classes (`Ghost`, `FlyingObject`, `Poop`, `CircleTrailParticles`, `SpineObject`) all hold a `Game g` and use terse accessors: `g.b` for the batch, `g.m` for the drawer, `g.a` for assets, and `g.a.h(r)` for a region's height. The doctor screen and the asset class are probably being moved to the same short names. Once that happens, every old reference here breaks. The fix is to follow suit: `game.b`, `game.a`, `game.g` for the core, `game.m` for the drawer, and `w`/`h` on the assets.

I could leave delegating getters with the old names on `Doctor` and on the assets so this file stays as it is. I don't want that. It keeps two names for one thing, and the new code has clearly settled on the short form, so mixed usage would only spread. Renaming the call sites keeps a single vocabulary.

The edit must stay mechanical, with no change in behaviour. All draw coordinates stay as they are:
- the correct banner at y 220
- the needle area at 353
- the bar at 382
- the large needles at x 180, 400 and 620, offset by `-50 + needleY` only for `needleToMove`
- the progress sprite at 765, 362

The hit window `needleX > 370 && needleX < 430` and the exit circle are not touched. The counter keeps its 0.5 scale and takes its alpha from `batch.getColor().a`, so it still fades with `setFadeAlpha`.

One subtlety: the file reaches assets by two paths. It uses `this.assets`, taken from the doctor screen, for most sprites, and the core's assets for the font and exit button. I'll keep both paths as they are, `assets` and `game.g.a`, rather than merging them. They are probably the same object, but merging them is a separate decision from a rename. I'll also make sure each `width` becomes `w` and each `height` becomes `h`, not swapped, inside those long draw calls. A swap would still compile and silently distort the sprites.

Beyond this file, `Doctor` needs the renamed fields, and the core game class needs `a` for its assets, which `Ghost` and `Poop` already assume. The asset class needs `w`/`h`. The other minigames and screens that use the old names probably need the same treatment, and I still need to search the project for leftover `.core`, `.drawer`, `.assets` and `.width(` uses.

To verify, the project must first compile. Then, in the needle minigame, I want to confirm:
- the sprites sit exactly where they did and keep their proportions
- a correct needle inside the window plays the needle sound and advances the counter
- the counter fades along with the overlay
- the exit button still draws at the exit circle